FileTreeVisitorAction still refers to its base class, its callable interface and the null-check helper through unclear names such as u863u1ad6u1ad5, u871u1adcu1ad5 and _u1ad7u1ad9u1ad5. Sibling classes in app.util are moving to readable names, and this one should match them so the file-tree copy callback can be read and maintained alongside them. Its behaviour must stay exactly the same.

Today FileTreeVisitorAction extends u863u1ad6u1ad5 and implements u871u1adcu1ad5. When invoked, it pulls the visitor builder out of paramArrayOfObject[0] and null-checks it through _u1ad7u1ad9u1ad5.checkNotNullParameter. It then registers the pre-directory, file and file-failure callbacks using visitAction, source, target and errorAction, as its comment says. Other classes in app.util, such as FirstMatchFilter and DelegatingConsumer, now use Function1 and Intrinsics in place of u871u1adcu1ad5 and _u1ad7u1ad9u1ad5, so this file should follow. I'll use Lambda as the base and Function1 as the interface, and call Intrinsics.checkNotNullParameter with the same arguments, including the StringDecryptor.decode message, which I leave alone.

I'm keeping this to a rename only. The other unclear types, such as the visitAction field type and the callback classes, stay as they are for now, because renaming them would spread into files I haven't checked. I still need to confirm that Lambda, Function1 and Intrinsics resolve in this package, and that Lambda accepts the same constructor argument. A test should check that invoking the action registers every callback on the builder and that a null builder still fails the parameter check.